Several transfer, request-money and voucher tests repeat the same setup step by step: mark a demo card inactive on the stub backend, reload the card list, wait until the chosen entry reads as deactivated, open the source picker, pick it, and decline the "card inactive" dialog. The copies drift apart easily. I want each test to state that intent in one or two lines while behaving exactly as before.

Right now FeedMyTradingAccountTest.anEmptyFormIsMarkedAndAWrongPasswordRefused does the whole sequence itself. It sets card 502 to "inactive" through BackendServer.state().customer("demouser"), then calls screen.viewModel.getCardsList(). Next it runs AppHost.await until item 1 of getCardsListMutableLiveData() reports CardStatus.DEACTIVATED. Only then does it click btnTransferFrom, call TransferTab.pickFromList(1), and press BUTTON_NEGATIVE on the "card_inactive_dialog". The same block appears in the IBAN, other-accounts and wallet tests, and its backend-and-wait part appears in the request-money and voucher tests. The only differences are the card id, the reload call, the LiveData accessor, the list index and the button. So I'll move the backend-and-wait part into CardsKit.markInactive. It takes the card id, a reload callback, a supplier for the current list and the index to watch. This fits every screen because the view models expose their lists under different names.

The pick-and-decline part goes into TransferTab.pickAndDecline(screen, button, index), which serves only the transfer-style screens. RequestMoney and Voucher reach the dialog by their own paths, so they keep their existing press helpers and use only markInactive. With both helpers in place this file no longer needs its CardStatus import. The test's assertions stay as they are, so I expect the same behaviour: an error on btnTransferFrom after the transfer attempt.